In the wallpaper grid, the layout that decides which rows are full-width native ads reads the full wallpaper list, while the adapter shows a filtered list. After filtering, ads and wallpapers end up with the wrong span widths, and the grid may even crash on a bad index. The span decision should follow the list that is actually on screen.

In WallpaperFrgmnt there are two places that build the GridLayoutManager, and each one installs a SpanSizeLookup. Both lookups return 2 or 1 depending on webLists.get(position).isNative(). The adapter's item count probably comes from AdapterWalls.mFilteredList, though. The skin screen had the same comment about this split in AdapterSkin. When a filter is active, positions in the grid no longer line up with webLists. A wallpaper can get a double span, an ad can get a single span, and the index can run past the filtered size or fall short of the full one.

My fix is to point both lookups at AdapterWalls.mFilteredList. That is where the adapter's rows come from, and reading the static field matches how SkinFrgmnt and AdapterSkin are being aligned. I considered keeping webLists in sync with the filter, but the adapter owns the filtered list, so that approach would spread state around. I still need to confirm that AdapterWalls' getItemViewType, its bind code, and any click handling in this fragment also index mFilteredList. I also need to check that mFilteredList is populated before the layout manager asks for spans. A test should filter the wallpapers and then assert that the native rows span 2 and the other rows span 1.